The company tests cover job 10 (a nursery's listings leading to its company) and job 61 (a company's comment rows). They do not cover job 59: the older company storefront. Nothing checks that this storefront opens for a company number and shows the company's name, its fan count and its normal listings. Nothing checks that a visitor can recommend the company and then take the recommendation back. We want tests that pin both down against the stub server, so that regressions in this older screen show up rather than going unnoticed.

The test class today opens a nursery's listings and company page, and works the rows of a company's comments, including deleting one and seeing the stub store lose it. Its doc comment names jobs 10 and 61 only. CompanyDetailMainActivity, the older storefront started with a "company_number" extra, is never built, so its header, its tabbed fragments and the recommend checkbox have no coverage. I add two tests for job 59 and update the class comment to name 59 alongside the others.

Opening the storefront needs care. On a phone its tabs are laid out before the server answers, and the answer then fills them. Under Robolectric the stub server can answer before setup() finishes, and then the order would differ from a real device. So I build the activity with setup() while holding the monitor of StubServer.store(). I infer this holds back the server's replies until the screen exists, though that still needs checking in the stub server. After that I wait until tv_com_name reads "临沂沂蒙苗木基地" for C2. A helper, storefront(), wraps this so both tests share it.

The tabs are fragments inside the activity, so I fetch them from getSupportFragmentManager().getFragments() by class. Two listing tabs can share the class ComMiaoMuListFragment, so I also match on an argument key. For the listing tab that is "TreeType" equal to "normal". For the comment tab no key is needed, which is why the key may be null. The first test checks that tv_fans shows "0". It then waits on mc_miaomu_list until its adapter count, less header and footer views, is 3. The count must subtract headers and footers, because the raw adapter count would include them.

For recommending, the control is a CheckBox cb in the header of the comment list ll_comment. Its label rb reads "N人推荐>", and the praisers go into fl_praise. Two traps apply. The app sends only pressed changes, so performClick alone would be ignored; I set pressed, click, then unset it. CommonUtil has a 3 s double-tap guard on lastActionTime that every earlier click shares, so I reset it to 0 before each press. That is a test-side reach into a static field. It beats sleeping three seconds, and it beats changing app code. I get the header through the adapter's getView(0, …), which I expect returns the live header view. It should, since headers are added views, but it is worth confirming.

The recommend test pins the full round trip. Before any press the label shows "0人推荐>". After the first press the label becomes "1人推荐>", the toast is "推荐成功...", the box is checked, one praiser view appears, and the store holds a "praise" record keyed "U1:C2". After the second press it all reverses: "0人推荐>", the toast "已取消推荐...", an unchecked box, no praisers, and the record is gone. That key format assumes the stub server stores praises as user:company, which the store must match.

Both tests end with AppTests.settle(300), so late callbacks do not spill into the next test. The new imports are CheckBox, ViewGroup, Fragment, CommonUtil, assertFalse and assertNotNull. The other job test classes change separately and do not affect this one.